While threads are loading, the list shows placeholder rows for deals or vouchers, discussions, feedback and voucher tickets. They appear as plain rows and do not look like the grey skeleton cards they are meant to be, and nothing shows that loading is still going on. Each of these four kinds should show its grey skeleton card, and the blocks should gently pulse while the row is on screen. The pulse should stop once the row leaves the screen or is reused. The privacy-choices row must not change.

Right now `wrapViewHolder` wraps every inflated view in the same anonymous `RecyclerView.ViewHolder`, whatever the kind. Nothing ever looks up the children of the thread, discussion, feedback or voucher-ticket layouts or styles them as grey blocks. That is why the loading rows look wrong. The per-kind skeleton holders already describe this work: they look up each child and style it once through a `PlaceholderStyler`. So I will pick the holder by `kind`: 0 gets the thread holder, 1 discussion, 2 feedback and 3 voucher ticket. Any other kind, which means the no-consent row, keeps the plain anonymous holder. I will also update the class comment to say the grey card sits on its placeholder holder.

The pulse belongs to the view lifecycle hooks, not to `bind`. `bind` can run many times for one row, but the animator should only run while the row is attached. So I will call the styler's `start()` in `onViewAttached`. I will call `stop()` in both `onViewDetached` and `onViewRecycled`, so that a reused holder never carries a running animator. `start()` returns early if an animator already exists or if no styled block has `animate` set. That makes a second attach harmless and keeps static styles static. `stop()` cancels the animator and sets every block back to its `startColor`. A small `styler()` helper maps each holder type to its styler. The thread holder exposes it as `placeholder` and the others as `placeholderDrawer`. The helper returns null for the no-consent holder, so those hooks do nothing there.

The skeleton holder files also need their imports pointed at the right `PlaceholderStyle` and view-holder base. Some of those aliased imports have unclear names and still need a look. Tests should check that each kind maps to its holder type and that the no-consent kind gets none of them. They should check that attaching starts exactly one animator, even after repeated attaches. They should also check that detaching or recycling cancels it and restores the start colours.